The popup activity uses the raw number 16711689 as its "close dialog" message code, both when it handles the message and when it broadcasts it. Nobody can tell what it means, and it can silently drift from other code using the same signal. It should use the shared, named constant instead.

Right now PopMessageView's handler switches on msg.what and finishes the activity when it sees 16711689. In onDestroy it unregisters itself from HardWare and then sends that same number through HardWare.getInstance(this).sendMessage, so that other waiting popups close too. The literal appears twice with no name. Its meaning comes only from the nearby comment about broadcasting the close code. If anyone changes one occurrence, or the sender elsewhere uses a different value, popups stop closing each other and nothing flags it.

I'm switching both spots to MessageConstant.CLOSE_DIALOG from com.zalviza.util, which means adding an import. I'd rather use the shared class than a private static final in this activity, because the close signal is probably sent and handled elsewhere too. Those other uses still need a look. The constant must stay a compile-time int so it still works as a case label. It must also keep the value 16711689, so that existing senders and receivers still match. A test should check that receiving CLOSE_DIALOG finishes the activity, and that onDestroy broadcasts exactly that code.